The coupon dialog's setup code passes bare integers to Android framework calls. It uses -2 for the window layout, 17 for window gravity, 8 and 0 for the WeChat row's visibility, and 16 for the paint flag that strikes through the original price. Comments are the only thing that say what these numbers mean, so the code is hard to read and easy to get wrong when edited. I want each call to say its meaning directly by using the framework's named values. The dialog's behaviour, layout, visibility rules and price display must stay exactly as they are now.

In the dialog's setup, the window is sized with setLayout(-2, -2) and centred with setGravity(17). The wechatLayout row is shown or hidden with setVisibility(8) or setVisibility(0), depending on RemoteConfig.isShowWechatPay() and whether AppConstants.cachedAccount is "xiaomi2". The original price text is struck through with getPaint().setFlags(16). The comments beside these calls say what the numbers stand for: WRAP_CONTENT, Gravity.CENTER, GONE, VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. So the intent is clear, but it is written twice and only the number is actually used.

I will replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. These constants have the same values the comments give, so behaviour does not change. The comments that only decoded the numbers can then be shortened. I will keep the part that explains intent: the dialog is sized to its content and centred, the WeChat row's conditions, and that the flag strikes through the original price. The file needs imports for Paint, Gravity and ViewGroup. View is already imported.

I could define local constants or a helper in this class. The framework already provides these names, so local constants would add indirection for nothing.

I am keeping setFlags as it is rather than switching to a bitwise OR with the existing flags. setFlags replaces every paint flag with this single value. That is what the code does today, and changing it would alter rendering, since the very next line turns anti-aliasing back on. That is outside this cleanup.

No other files need to change. A test would only need to confirm the same outcomes as before: the window uses wrap-content size and centre gravity, the WeChat row is GONE when remote config disallows it or the account is "xiaomi2" and VISIBLE otherwise, and the original price paint has the strike-through flag.